The split-screen widget refers to its dimension resources through names like `R$dimen.ttlive_landscape_spilt_public_screen_area_width`, with an import of `com.bytedance.android.livesdk.R$dimen`. That `$` form is not how Java source normally names a nested class, so these references do not resolve against the normally generated resource class. The same pattern appears for strings and colors in other classes across the project. I want every resource reference written in the standard `R.dimen` / `R.string` / `R.color` form, so the code builds normally and reads like ordinary Android code. Layout behaviour must stay exactly as it is.

Right now the widget imports `com.bytedance.android.livesdk.R$dimen` and reads three dimensions through it: `ttlive_landscape_spilt_public_screen_area_width`, `..._edit_height` and `..._area_non_video_size_width`. All go through `ScreenUtils.getDimension2`. They set the public-screen area width when the keyboard hides, subtract the keyboard height plus the edit-bar height from the screen height to get the video area above the keyboard, and size the area when no video size is available. `setSplitVisible` reads the same width again. Every one of these sites spells the nested class with `$`, which is its binary name rather than a Java source name. Normal resolution against the generated `R` class expects `R.dimen`.

The fix is to import the outer `com.bytedance.android.livesdk.R` and write `R.dimen.<name>` at each use. I would rather not keep the `$` imports and rely on the build somehow finding them, because that keeps the code tied to an unusual form no other developer would expect. It also doesn't fix the other files that share the pattern. Those need the same treatment: `R$string`, `R$color` and so on become `R.string` and `R.color`. Each import should point at the module's own `R`, such as gift or broadcast. Where a class needs resources from two modules, one `R` can be imported and the other written fully qualified, as in `com.bytedance.android.livesdk.R.string.pm_guest_violation_prompt_ok`. Any file that imports two classes both simply named `R` probably needs a second look, since the names would clash.

Nothing in the logic changes. The resource names and arithmetic stay the same, and so do the `MATCH_PARENT` heights and the `event.visible` branch. A good check is that the module compiles with no `R$` left in source. A widget-level test could confirm that hiding the keyboard still restores the public-screen area to the `ttlive_landscape_spilt_public_screen_area_width` dimension.